The networking helper in com.lordara.loan.net is named FlueCore. That is a misspelling of Fuel, the HTTP library it wraps, and it makes the class harder to find and read. Correct the name everywhere it is used, including Step2Activity's dictionary request, so the codebase consistently refers to it by the right name.

Step2Activity imports com.lordara.loan.net.FlueCore. It calls FlueCore.getManager().get("/scone-app/dict/$type") and parses the result with RootResponse.Deserializer. The misspelled class name is used across many screens. Kotlin callers use getManager() or the manager property, Java callers go through FlueCore.Companion, and SettingActivity also calls getInstance().initFlue(). A plain rename of the class is cleaner than adding an alias or typealias, which would keep both spellings around and leave the typo in place. In this file only the import and the one call site need to change. Request paths, deserializer and callback handling stay the same.

The rename has to land in the class's own file and in every caller at once, or the build breaks. That includes Java callers such as StepBackDialog that reference the Companion. Whether initFlue should be renamed too still needs a look before deciding. Nothing changes at runtime, so the main check is that the project compiles and that a search finds no remaining FlueCore references. A quick run of the dictionary fetch on the step 2 screen would confirm it still works.